The support conversation screen misbehaves in several ways. When two message polls are in flight, the same support reply can appear twice. A support message that starts with "lasfaq://" but is too short to be a full FAQ link crashes the screen. A row reused for plain text can keep a FAQ link's tap action, and an image download can land in a row that now shows another message. Server replies that arrive after rotation can touch a destroyed view. Each reply should show once, malformed links should show as text, and rows should show only their own content.

Polling runs on a timer thread and reads `listLoaded` and `latestMessageTime`, while the main thread writes them. Neither field is volatile today, so the timer may not see the first load finish or the date move forward. I will make both volatile. `lastSeenTime` is only touched in callbacks, so it can stay as it is.

The duplicate reply comes from how `fetchNewMessages` guards itself. Every call sets `lastSeenTime` to null before asking for messages after `latestMessageTime`. The callback then drops a result only when `lastSeenTime` equals the current `latestMessageTime`. Suppose polls A and B both ask after the same date. A returns and appends the reply. Then poll C starts and clears `lastSeenTime`. When B finally arrives, the guard has nothing to compare, so B appends the reply a second time. The fix is to give each request its own memory: capture the date it asked after as `requestedAfter`, and leave the shared field alone at the start of a request. A result is dropped when a batch has already been appended and that batch's date differs from `requestedAfter`. This relies on `lastSeenTime` being set to the new latest date when a batch is appended, which I still need to confirm in the append path. A later legitimate poll then asks after exactly that date and passes, while a stale poll asked after an older date and is dropped. `Date.equals` compares millis, matching the old `getTime` comparison. A null `requestedAfter` against a non-null `lastSeenTime` is correctly treated as stale. Empty results leave `lastSeenTime` alone.

For rotation, the `loadIssue` callback already marks the list loaded and returns when the activity is finishing. It should do the same when `getView()` is null, so `listLoaded` still gets set and no views are touched. The FAQ list and question list fragments need the same `getView()` check in their callbacks. The FAQ dialog activity has a related crash: `getScheme()` can be null, and `createFragment` assumes the item arrived. It should guard both and show the "not exist" message when the item is null.

`bindTextMessage` splits on "/" only after seeing the "lasfaq://" prefix, then reads index 4 unconditionally. A text like "lasfaq://i3" splits into only three parts and throws. I will split first and treat the message as a link only when the prefix matches and there are more than four parts; anything else falls through to plain text. In the plain-text branch I also clear the click listener, because a recycled row that once showed a link keeps its listener otherwise.

For images, the row tags its image view with the message it now shows. The download listener should set the bitmap only if the view's tag still points at the requester. That listener compares against `holder`, while the bind code tags with `message`, so I need to check that the tag and the comparison refer to the same object on that path, or the fresh download will never be shown. The default-image branch still sets its resource unconditionally.

Tests should pin down the following. First, a reply picked up by two overlapping polls, with the stale one delivered after a newer poll began, shows exactly once. Second, a full FAQ link opens its item, while "lasfaq://i3" renders as text and is not clickable. Third, a row reused for plain text does not open anything when tapped.